In BaseChart, the field that stores the border's edge effect is named bgStyle. That name suggests a background style, but the value is only used as the raised/edge effect of the final border rectangle. Readers misread what it controls. Give it a name that says what it actually holds.

Right now the setter that takes borderColor and edgeEffect stores edgeEffect in a private int bgStyle, which starts at 0. A nearby comment already says the value is the last argument of the border rectangle drawn at the end of rendering. At the end of rendering, drawArea.rect draws the chart border from 0,0 to chartWidth - 1, chartHeight - 1, with a transparent fill, and passes bgStyle as that last argument. So bgStyle has nothing to do with the chart background. That is easy to confuse with the backgroundLoaded flag right above it, which really is about the background.

I'm renaming the field to raisedEffect, which matches what the rect argument does. I'm not renaming the edgeEffect parameter, so callers don't change. The field is private, so the rename stays within this class. I'll check that every use is updated: the declaration, the setter and the rect call. Behavior doesn't change. The default stays 0, and the same value still reaches rect. A test only needs to confirm that the border still renders the same for a given edgeEffect.